Updating a message's date in MsgTable never changes anything. The update looks for rows by the new date, which no stored row has yet, so the new timestamp is silently lost. The date should actually be saved on the matching message row.

Today updateDate puts msg.date into the ContentValues and then filters with "date = ?" using that same msg.date. The table has no key column, and the class comment says update and delete match rows by their date string. For a date update, though, the new date is exactly the value being written. The filter can only hit rows that already carry that date, so the write is either a no-op or rewrites a value to itself. The row the caller meant to touch keeps its old date.

I need a match that does not depend on the date. Title and url together are probably the most stable identity a message row has, so I'll filter with "title = ? AND url = ?". I'll also update the class comment to note this exception. There are edge cases. Duplicate title and url rows would all get the new date. A null title or url would make the selection arg fail or match nothing, so I should look at whether callers can pass nulls. A test should insert a row, call updateDate with the same title and url but a new date, and check that the stored date changes.